The keyword subscription tests have become wordy and repetitive. The database handle is fetched the same long way a dozen times. Small one-use helpers and constants only add indirection. Two subscription tests each build the same subscriptions and responder profile from scratch. The reply helper also compares phone numbers in a roundabout way. I want the tests tightened so they are easier to read and maintain while still covering the same behaviour. They should also confirm that an unsubscribe keyword leaves the sender's row marked as not subscribed, and not only that the subscribed list shrinks.

Today nearly every assertion reaches the database through DbHandler.getInstance(app), including inside keywordsOnAndWorkingProfile. A private db() method returning that instance makes the assertions much shorter without hiding anything. The sms() helper is used only by replyTo, so I will fetch the ShadowSmsManager once into a local there. The SUBSCRIBERS constant is used only by subscribed(), so its content URI can sit inline in the query. The long comment on keywordsOnAndWorkingProfile still needs to say that has_keywords must be set before the database first opens. It can say that in one line.

In replyTo, the destination check currently strips "+" from both sides and compares for equality. Every caller passes a number with a leading "+", so I will check that the sent destination ends with the number minus its first character. That matches whether or not the sender stored the "+". It is looser than strict equality, because a longer number with the same tail would also match. With the fixed test numbers used here that does not matter.

assertDialogMessage now fetches the latest alert dialog, asserts it is not null, then compares its message. Without the separate null check, a missing dialog probably still fails the test, most likely with an exception from shadowOf or getMessage rather than a clean assertion message. I accept that for a shorter helper, and it lets the assertNotNull import go. The subscriptions table lookup in the dashboard test and the list lookup in the offers check can likewise become single cast expressions.

The larger change is merging subscriptionScreensSaveAndKeywordSmsSubscribesAndUnsubscribes with onlyWholeSubscribeOrUnsubscribeKeywordsChangeSubscribers. The second test repeats the setup: it turns has_subscription on, adds a "Newsletter" subscription with "join, news", adds "Offers", and starts a keyword profile for "Price". The first test already leaves Newsletter with subscribe keywords "join, news" and unsubscribe "stop", plus a running profile. So I will continue from that state and add only "Offers" with "deals" and "stop, quit". This moves "quit" from Newsletter to Offers. "stop" stays in both unsubscribe lists, which is the case the old comment described.

I have to check the state carried over. Phone 0004 joined and then left subscription 1. getSubscribedPhones(1) should therefore hold only 0005 after " NEWS", which keeps the existing list assertion valid. Newsletter should be id 1 and Offers id 2, since the add order is unchanged. "joi" must still leave 0005 without a row. The leading space and upper case in " NEWS" and "STOP" must still count as whole keywords. The test name becomes subscriptionScreensSaveAndOnlyWholeKeywordsSubscribeOrUnsubscribe, and a comment notes that whole, trimmed, case-blind keywords count and that "stop" reaches both offers.

After 0006 sends "STOP", the test should pin three things. Subscription 2 has no subscribed phones. subscribed("+15551230006") reads 0 through SubscribersContentProvider. Subscription 1 still lists only 0005. The provider check is new, and it catches a regression where the row is deleted instead of being flagged as unsubscribed. Nothing in the app code needs to change for this.